The text-button label content class and its sibling composable lambdas, such as the title text, theme wrapper, app bar and about screen, talk to the composer through opaquely named types and methods. The type is N.p_2 here and O.p_2 or p_2 elsewhere, with B() and P() calls. That makes the skip-or-draw logic hard to read, and the naming is inconsistent across files. I want these classes to use the Compose runtime's own composer interface and its descriptive method names, with the same behaviour, so the recomposition-skip checks can be read and reviewed directly.

Today, `TextButtonContent.a(...)` switches on `variant`. In each branch it casts `obj` to `w.N_2`, `obj2` to `N.p_2` and `obj3` to `Number`, and null-checks the scope under the name "$this$TextButton". If `(flags & 17) != 16` or `composer.B()` is false, it passes one of "Accept", "Cancel", "Terms", "Use mobile data (4G/5G)" or "Wi-Fi" to `V1_2.b`. Otherwise it calls `composer.P()`. The default branch covers variant 4 and anything outside 0 to 3. The logic is fine. The problem is that `N.p_2`, `B()` and `P()` say nothing about what they are, and the comments have to explain them.

The comments already treat `B()` as "may I skip" and `P()` as "skip the rest of this group". The sibling classes have the same shape with `N.p_2` or `O.p_2`. So I am reading `B()` as the skipping query and `P()` as skip-to-group-end. I still need to confirm this against the `N.p_2` and `O.p_2` definitions before relying on it. If that holds, the clearest fix is to type these parameters as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`.

I could add readable wrapper methods to `N.p_2`, or alias it locally, but that keeps two names for one concept and does nothing for the `N.p_2` and `O.p_2` split. Using the real interface everywhere gives one vocabulary across `TextButtonContent`, `TitleTextContent`, `ThemedContent`, `AppBarContent` and `ScreenContent`. Those sibling files need the same retyping and method renames, plus the import and header comment updates.

The main risk is the cast. `(Composer) obj2` only works if whatever the caller hands in actually implements `Composer`. If the runtime object is only an `N.p_2` that does not, every branch throws `ClassCastException` before drawing. I need to check that relationship. I also need to check that `V1_2.b`, `c0_2.a` and `L.Z_2.b` accept a `Composer` in the position where the composer is passed.

Everything else stays as it is. The masks stay 17/16 here and 3/2 in the title class. The label strings, the trailing arguments `6, 0, 131070` and the `Unit.INSTANCE` return are unchanged, and a non-Number `obj3` still throws in the cast. I will update the inline comments so the worked examples mention `getSkipping()`. Those examples are flags 16 skipping, and 0 or 17 always drawing.

A test should pin the decision table for each variant, using a fake `Composer`:
- Flags 16 with skipping true calls `skipToGroupEnd()` and never reaches the label.
- Flags 16 with skipping false draws the label.
- Flags 0 and 17 draw regardless of skipping.

It should also check that variant 4 and an out-of-range variant both yield "Wi-Fi", that a null scope fails the not-null check, and that every path returns `Unit.INSTANCE`. A matching test for `TitleTextContent` with flags 2, 0 and 3 would cover the sibling.